The native ad load-success callback in the InMobi adapter is typed against a metadata class named `a_2`, which the current InMobi SDK no longer exposes under that name. The adapter should compile against the SDK's `AdMetaInfo` type so native ad loading keeps working.

The adapter builds an InMobi native object and attaches an anonymous listener, a subclass of com.inmobi.ads.a.c, whose onAdLoadSucceeded takes the ad `c` and an info object typed as `a_2`. That override forwards to super and then counts success only for this instance's own object when h() returns true, and no fill in every other case. Its signature probably no longer matches the base method, which now expects the SDK's `AdMetaInfo` class. If the signature does not match, the @Override makes it fail to compile. I only swap the import and the parameter type and keep the body, including the super call and the success/no-fill rule. That is better than casting or adding an overload, because the override has to match the parent exactly.

Other adapter files that import `a_2` probably need the same swap, and that still needs a look. A test should confirm the listener's onAdLoadSucceeded is called with an AdMetaInfo and still reports success only for the matching instance when h() is true.